Formulas with a minus sign directly before a parenthesis come out wrong when something comes before it. "2 * -(3+4)" should give -14, and "5 - -(2)" should give 7. A negated parenthesised group should behave like a true negation of that group, whatever operators surround it.

When the evaluator sees a unary "-" in operand position, it pushes BigDecimal.ZERO and then calls pushOperator('-'). That treats the negation as an ordinary binary minus. Because binary minus has the lowest precedence, pushOperator first reduces every pending operator of equal or higher precedence. So in "2 * -(3+4)" the pending '*' runs as 2 * 0 before the group is evaluated, and the result is -7. In "5 - -(2)" the outer '-' reduces to 5 - 0, so the result is 3.

I'll push a separate marker 'n' straight onto the operator stack without reducing anything. Giving it precedence 3, above '*', '/' and '%', means the next operator pops it right after the closing parenthesis. In applyOperator it computes 0 minus the group, like '-'. Simply raising the precedence of '-' would break normal subtraction, so it needs its own symbol. Tests should cover "2*-(3+4)" = -14, "5--(2)" = 7, "2*-(3)*4" = -24, and "-(1+2)*3" = -9.